The second boolean parameter of ApiRequest's execute method is named `type`, which says nothing about what true or false means. Its doc comment has the same vagueness. Callers and readers have to dig into the body to learn that true means a JSON request. The name should make that clear at a glance.

Right now execute(boolean isSync, boolean type) takes `type`, and the body branches on it. True calls buildJsonRequest and false calls buildFormRequest. The comment above the branch already says so, but the signature and the javadoc param line ("确定是json还是表单") give no hint of which value means JSON. A boolean named `type` reads like a category, not a yes/no flag. That invites callers to pass the wrong value.

Renaming the parameter to isJson matches the existing isSync naming and makes true mean JSON without needing the comment. I'm choosing a plain rename over switching to an enum or splitting into two methods. The rename keeps the signature binary-compatible and leaves callers untouched, since Java parameter names don't affect call sites. Behavior doesn't change. The null check on HttpClient2's instance and the request building stay exactly as they are. I'll update the javadoc param line and the if-condition to match. Callers may still deserve a look to confirm they pass true where they mean JSON. A test would assert that execute with true produces a JSON-bodied request and false a form one.